The recorder used by the capture plugin now exposes its image provider and recording mode as Kotlin properties, and exposes recording state as a function. The plugin still uses the old setter and property style and no longer compiles against the recorder. It needs updating so capture builds and behaves as before.

The plugin talks to the recorder in three places. When the engine is built, it calls recorder.setImageProvider(it) before it.initialize(). On each FrameSensorEvent it reads recorder.isRecording as a property to decide whether to retain and forward the frame. In setRecordingMode it forwards to recorder.setRecordingMode. The recorder's surface has probably become Kotlin-native: imageProvider and recordingMode as mutable properties, and isRecording() as a function, maybe because it is computed or can throw. So these call sites have to follow.

I only adapt the call syntax and keep the meaning the same. The image provider is still set before initialize(), as the comment requires. The frame check is still gated on recording state. I leave the retain and release handling of frames alone. Other callers of the recorder elsewhere probably need the same update and still need a look. A test should check that the provider is set before the engine initializes, that frames are retained only while recording, and that setRecordingMode reaches the recorder.